The element-to-string callback casts its held context to a project-local `collections.Container` type to detect a collection that contains itself. The collections this callback now serves are no longer of that type. The self-reference marker "(this Collection)" should still print for them, so that a self-containing collection does not recurse when rendered.

In `ContextCallback`, the default branch handles any index outside 0 to 12. It compares the incoming element by reference against `contextHolder` cast to `Container`. If they are identical it returns "(this Collection)", and otherwise it returns `String.valueOf(obj)`. The cast is what couples this callback to `collections.Container`. Since the collection classes in use probably extend Kotlin's `AbstractCollection` instead, that cast either fails at runtime or depends on a type that is going away.

The simplest fix is to cast to `kotlin.collections.AbstractCollection`, keeping the reference comparison and marker text as they are, and to swap the import. I'd rather keep the same cast-and-compare form than rework the branch. The identity check itself doesn't depend on the type, so the cast only needs to match what `contextHolder` actually holds. Other places that build this callback with a `Container` still need a look.

A test should put a collection inside itself and check that its string form shows "(this Collection)" without overflowing the stack. It should also check that ordinary elements still print through `String.valueOf`.